Opening a player's character page where the roster has placeholder entries (an empty or "0" character id, e.g. a placeholder school and fallback character) makes the app try to read a data file that doesn't exist. That failure is kept as an error log shown on the next start. Such placeholder ids should quietly give a bare character instead.

Right now Character.getCharacterItemFromJSON always calls getCharacterJson(id), even when id is "" or "0". Those ids never have a data file. The lookup already falls back to a Character with only officialId when json["officialId"] is missing. But attempting the read first probably logs a failure under the "UtilTools" header into the kept error log, which then surfaces on the next launch. Catching or suppressing the error in the file reader would hide real missing-file problems. So I will short-circuit in getCharacterItemFromJSON instead: for an empty id or "0", return Character(officialId = id.toIntOrNull() ?: -1) before any read. That gives -1 for "" and 0 for "0", the same result the fallback path gives, just without touching the file. I will also update the KDoc.

For the test, I will extend the existing PlayersTest flow that scrolls to the character page and checks "2 / 2" and "80.25". After that, I will assert that keptErrorLog()?.header is not "UtilTools". This pins down that the placeholder school and fallback character leave no error behind for the next start.